Across the app, lambda and method parameters carry meaningless or misleading names such as aLong, b, id, datePath, editedSingle and setPromptText2. This makes the polling and timer code hard to read. The names should say what the values are, and behavior must not change.

In BasePhotoViewModel the polling chain starts with Observable.timer(delay, unit). It flatMaps the emitted value into requestTask, and that value is currently named aLong. requestTask takes the same parameter under that name and never uses it. It only forwards taskId, origin and taskType to taskRepository.submitTask. The name says only that the value is a Long. It says nothing about the value being a timer emission. I rename it to tick in both the lambda and the method signature, which matches how the interval callbacks elsewhere get renamed. I keep the unused parameter rather than dropping it, because the flatMap passes it and removing it would touch the call shape, not just naming.

This is a pure rename inside a private method. No callers outside the class are affected, and the same treatment goes to the other timer and callback sites in the related files. No behavior changes. A test only needs to confirm that polling still submits the task with the same taskId, origin and taskType after the delay.